Setting up a list adapter or a dialog's views takes more ceremony than it should. Callers pass a binding class object plus an explicitly typed empty list, and views get initialized with an unused View argument. The wanted outcome is simpler, type-driven call sites that read more cleanly across dialogs.

Right now this dialog overrides initializeViews(view: View), but the body works through binding and never reads the view argument. The adapter is built with AlbertListAdapter.build(NumberedItemBinding::class.java, emptyList<Pair<Int, String>>()). The binding class has to be passed as a Class object, and the item type has to be spelled out on emptyList, which adds noise. The plan is to drop the parameter from the base-class hook and to give the adapter a factory that takes the binding and item types as reified type parameters, create<NumberedItemBinding, Pair<Int, String>>(emptyList()).

The areItemsTheSame rule, which compares only first, has to behave exactly as before. The documented rule that duplicate numbers collapse into one entry during diffing must still hold. Other parts of the project probably need changes too: the base dialog's abstract signature, every other subclass overriding initializeViews, and every other build call site. Whether build stays available or goes away still needs a look. A test should check that the new factory inflates the right binding type and that diffing on duplicate numbers works as documented.